On the plant map detail screen, a configuration change such as rotation switches a user whose Chinese SIM selects the Gaode map, but who is outside a Chinese environment, over to the Google map view. Position updates keep drawing on Gaode, so the visible map stops updating. The visible map should stay the one that gets drawn on.

In onConfigurationChanged the Gaode containers are shown only when Utils.isChineseEnv() is true; otherwise the Google containers are shown. The existing comment says initView decides using useGaodeMap as well. move() still draws on Gaode whenever that field is set. So a Chinese-SIM user outside a Chinese environment sees the Gaode map until a configuration change hides it behind the Google view, which move() never draws on. The fix is to make the condition match initView's, Utils.isChineseEnv() || useGaodeMap, and to replace the comment explaining the mismatch.

I keep the existing visibility toggles rather than adding a shared helper, since it is a one-condition fix. Ideally initView and this handler would share a single predicate, and that is worth a look later. A test should rotate with useGaodeMap true and isChineseEnv false, then assert that fl_gaode_mapView and gaodeMapView are visible and fl_google_mapView is gone. It should also check that the non-Chinese, non-Gaode case still shows Google.